Booking a meeting room in the tests fails late in the day. The rooms are let 8:00–20:00, so from 19:00 today has no free hour left. PayTest already works around this by choosing tomorrow in the date picker. InvoiceTest does not: it only taps 确定 on the time screen, so it breaks in the evening. Both tests should pass the time screen the same way at any hour, and the handling should live in one place that later meeting-room tests can use.

Today the PayTest meeting-room flow waits for MeetingRoomTimeActivity. If the current hour is 19 or later, it opens id_user_date, finds the DatePicker in the top window with a private recursive helper, sets tomorrow's date and taps 确定. It then waits until btn_submit is enabled and taps it. InvoiceTest, which extends SpacesTestBase, only taps "使用时间" and then 确定. It lacks the evening handling, so after 19:00 it probably has no free hour to submit.

I will move this sequence into a protected method on AppTestBase, which is presumably the common base of both tests, and call it from both places right after the time screen is opened. PayTest keeps its waitFor(MeetingRoomDetailActivity) afterward. InvoiceTest continues with typing et_subject as before, and that needs a look once it runs against the shared step. PayTest's import of MeetingRoomTimeActivity and its datePicker helper are then no longer needed. AppTestBase already has a recursive webView finder with the same shape as datePicker. Rather than add a second copy, I will write one generic finder that takes a class and stores the first match in a one-element array, and rebuild webView on top of it. webView must still return null when nothing matches.

The edge is the 19:00 boundary: the check is getHour() >= 19. A test should confirm that both flows reach the subject entry both before and after 19:00, with tomorrow's date picked in the evening.